On the video tab's hot page, tapping a live does nothing. This applies to the live shown in the header and to the lives in the list below it. A user who taps a live expects to enter that live room and watch the stream. Today the tap is swallowed, so the hot page's lives can be seen but never watched. Tapping any live should open its room.

In WeVedioFragment there are two tap paths for lives. The item click handler looks up the LiveBroadBean through weVedioAdapter.data.get(pos). The header's onClick takes liveBroadBeen.get(0). Both paths fetch the bean and then stop, so nothing navigates. The fix is to hand each bean to LookingActivity.actionStart, the room-opening entry point, which needs an import here. I pass "1" as the type and the bean's id as a string. I also pass rmtpPullUrl, shotPlayUrl, roomId, userId, isFocus and hlsPullUrl, with liveName in both name slots. Keeping the two paths on identical arguments avoids the header and the list drifting apart.

The indexing matters. The adapter's data leaves out the first live, which sits in the header, so pos must index adapter data and not the full live list. I need to check that pos is already adjusted for any header offset before it is used.

The surrounding work changes the video tab test too. It now runs at a fixed screen qualifier and checks the footer and hot list by visibility. A test should tap the header live and a list row. It should then assert that the next started activity is LookingActivity, carrying that particular bean's data, and that the list row opens the correct live rather than one shifted by the header.